The view binding classes, including the one for the image viewer's video item layout, refer to their annotations and their base interface through short, unclear names (j0, k0 and c under packages e.b and e.o0). Readers can't tell what these names mean, nullability tooling and Kotlin callers don't get the usual non-null and nullable hints, and generic code that expects the standard AndroidX view binding type can't take these bindings. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, with no change to what they inflate or bind.

Right now this binding implements an interface named only c from e.o0 and marks its fields, constructor parameters and return values with j0. The nullable parent in the three-argument inflate is marked with k0. From how they are used, j0 is probably meant as non-null, k0 as nullable, and c as the view binding contract whose getRoot the class overrides. Nothing in the names says so, though. Lint, the IDE and Kotlin interop only understand nullability annotations they recognise, so these markers probably give callers no real help.

The fix is to switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, keeping each marker's current meaning. Every j0 becomes NonNull, k0 becomes Nullable, and the class implements ViewBinding. I'm not adding a local alias or wrapper type. That would keep an extra layer that still hides the meaning, while the standard types are what callers, tools and helper code already expect. The covariant getRoot returning FrameLayout still satisfies ViewBinding's getRoot, so the override stays valid.

The inflate and bind logic stays as it is: inflation with attachToParent false, the manual addView when attachToParent is true, and bind stopping at the first missing view and reporting its id. The other binding classes use the same three markers, so they need the same swap, and the project needs the annotation and viewbinding artifacts on the classpath. That dependency still needs a look. Once nothing references e.b.j0, e.b.k0 or e.o0.c, any remaining declarations of them can probably go, but I'll search for other users first. A test should check that the binding can be assigned to ViewBinding and that getRoot returns the inflated FrameLayout. It should also check that inflate with and without a parent still yields imageView and videoView, and that bind on a view missing a child still throws as before.